The work-type add listener still uses the old entity package, the old `viewModel` property on the activity, and the adapter's old list field `b`. None of these match the current activity, adapter and database classes, so adding a work type does not compile. It should build again and still insert the new entry at the top of the list.

Right now `WorkTypeAddListener` imports `WorkTypeEntity` from `app.data` and gets the view model through `activity.viewModel`. It writes to the adapter through a field called `b`, where the meaning of that name is unclear. The entity now lives in `com.ixberia.xsgjgb.database`, the activity exposes `mViewModel`, and the adapter's list is `data`. The sibling edit and delete listeners and the list loader are being moved to the same names, so this file has to match them, or the package as a whole stays broken.

Behaviour should stay exactly the same. The insert is still launched on `Dispatchers.IO` and not awaited. The entity still goes in at index 0, followed by `notifyItemInserted(0)`, and a full `notifyDataSetChanged` still runs when the list size becomes 1. I'm only renaming references, not reshaping the logic. One thing to check is that `data` is the adapter's mutable backing list and not a copy. A test should add an item to an empty list and to a non-empty list, and confirm it appears first in both cases.